When a campaign's evaluation fails, the trigger handler still saves or updates that campaign's path even if the path has already been dropped from the cache, for example because the campaign was removed or expired in the meantime. This brings back stale paths for campaigns that should no longer be tracked. Failed evaluations should only persist paths that are still cached.

Today, in processEventForPrimaryCondition, every non-success evaluation result calls updateCampaignPathOnNodeMatch with the local campaignPathInfo. In processEventForSecondaryCondition, a non-success result saves campaignPathInfo through the trigger repository. Neither branch checks whether the campaign's path still exists in the cache. So if the path was cleared while evaluation ran (probably a deletion or expiry elsewhere), the in-flight copy gets written back and the campaign comes back to life. On success, resetCampaignPath already handles saving, so only the failure branches need attention.

The smallest fix is to guard both failure branches with repository.getCampaignPath(campaignModule, campaignId) != null. I prefer that to filtering deeper inside updateCampaignPathOnNodeMatch or saveCampaignPath, because those are probably used elsewhere where an unconditional write is intended. The check does not fully close a race if removal happens between the check and the write, but it narrows the window. I will update the comments to say why. Tests should cover both failure branches: with the cached path removed before the write, nothing is persisted; with the path present, the update or save still happens.